Robolectric tests that click UI elements interfere with each other. The app's repeated-click guard remembers the last click across tests in the same JVM, so a click in one test can make a click in the next test be ignored, giving order-dependent failures. Each test should start with a clean click state.

Today startServer in TestSupport starts a StubServer on port 0, points the chailv.server property at its URL, and sets http.agent to a Dalvik-style string. It does nothing about RepeatedlyClickUtils, which holds the time of the last click in a static field named lastClickTime. Static state survives between tests run in the same JVM. If one test clicks and the next test clicks shortly afterwards, the guard probably treats the second click as a repeat and drops it, so the second test fails for a reason unrelated to what it checks.

Every UI test probably already calls startServer, so resetting the guard at the start of that call covers the tests without editing each one. I also expose the reset as its own public helper for any test that never starts a server. The field is private and the app code should not change just for tests, so I set it to 0L through reflection. The reset depends on the field's name and on it being a static long; if the name changes or the field stops being static, the reflection call throws rather than failing silently. A good test clicks in one test, then clicks again immediately in the next test, and checks that the second click takes effect.